The hand-written parcel reader for BasketItemsSourceListRequest gets each nested BasketSourceRequest through that type's CREATOR companion. That only works while the nested type keeps a hand-written companion creator, so moving it to Parcelize would break this reader. Reading must keep working either way, with the parcel layout unchanged.

Today the reader takes a count with parcel.readInt(), then repeats that many times, adding BasketSourceRequest.CREATOR.createFromParcel(parcel) to a mutable list. If BasketSourceRequest is generated by Parcelize, which it probably is or soon will be, its creator is likely not reachable from Kotlin as a CREATOR companion, so this call stops compiling. I'll swap in the reified parcelableCreator<BasketSourceRequest>() from kotlinx.parcelize and leave the count and loop as they are. The same swap applies in the sibling request, entity and credit models that read nested types in this way.

I don't want readParcelable or readTypedList instead. The first expects a class name in the stream and the second a presence flag per item, so both would change the byte layout the writer produces. The creator call reads exactly the same fields in the same order. I still need to check that the parcelize plugin is enabled for this module. A round-trip test with several sources and with zero sources should pin this down.